The shop test on the VIP page stops too early. It taps VIP 3, sees the "not enough coins" offer naming 20000 coins, then goes straight on to buy VIP 1. Nothing checks the offer's button. If the Confirm button were mislabelled, or did not take the user to the wallet to recharge, the test would still pass. That is the path a short-of-coins buyer actually follows. The test should check that the offer's button reads "Confirm" and that tapping it opens the wallet.

The VIPActivityTest purchase test works like this. It taps the first product in row 3 (VIP 3, too dear). It waits until the latest dialog's decor view shows "20000 coins". Then it taps row 1's product and asserts that the owned container gains one child and that the balance ends at 50. The recharge dialog is only read, never used, so its action is untested. Other tests in this batch do the same for their dialogs: the anchor's block confirm checks its "OK"/"Cancel" labels, and withdraw checks its missing-method toast.

While the offer dialog is up, I'll take it from ShadowDialog.getLatestDialog() and find its yes button through DIALOG_YES. That is probably a constant in this test that names the confirm button's id; it needs a look. I'll assert that the button's text is "Confirm", tap it, and assert that the next started intent from the VIP activity targets WalletActivity. I'll check the class name with nextStarted(vip), not just check that some activity started, so a wrong destination fails.

One point to watch is ordering. After Confirm, the test goes on to tap VIP 1 in the same list, so it relies on the list and the owned container staying usable. Tapping Confirm probably dismisses the dialog. Since Robolectric doesn't actually launch the wallet, the VIP activity should stay in place and the later purchase and balance assertions should still hold. I need the WalletActivity and Button imports, and I'll update the class comment to say that the offer's Confirm opens the wallet.